The pass value calculator's list tests check the header over all days and over no days, but nothing checks that tapping a single resort in the filters unticks only that resort's days. We want that covered, so the per-resort toggle and the header's cost per day stay correct as the filter screen evolves.

The test class already has helpers for this: `openOnTwoResorts` gives the calculator, view model and a cost, and `openTheFilters` opens the filter list. Existing tests use `StartedLogbook.await` with `withState(viewModel)` to wait on `dayItems()`, and they check the header row against `pass_value_header_title` formatted through `CurrencyFormatter`. What is missing is the case where one resort is toggled off while the other stays on.

I add a test that finds Alpha's row in the filters. I take the clickable view whose subtree holds a TextView reading "Alpha", because the row itself may not be what handles the tap. Then I click it. The assertion on state is exact: Alpha's day is unchecked and Beta's stays checked. That catches a tap that toggles everything or toggles the wrong resort. The header should then show `cost` formatted once, matching one remaining day. This probably relies on each resort in the setup having one day at that cost, which I should confirm in `openOnTwoResorts`.